When the groceries search screen is recreated after a configuration change such as a rotation, the query the user typed is lost. The presenter starts from an empty search, so results and the toolbar no longer match what the user entered. After recreation the screen should carry on with the same query, so the user does not have to retype it.

In onViewCreated I call initPresenter, and it passes toolbarView.toolbarSearchText straight into GroceriesSearchPresenter. On a first creation that is fine. After a configuration change the new view's toolbar is still empty at this point, so the presenter gets an empty query and the earlier text is gone. The fragment keeps no copy of the query, so the toolbar is the only place it lives, and that place is not ready yet when I read it. I'll save the toolbar text in onSaveInstanceState under a private key in the companion object. initPresenter will take savedInstanceState and prefer the saved string, falling back to the toolbar text when there is no state or no saved value. In onSaveInstanceState I use a safe call on toolbarView, because the view may already be gone when state is saved.

The store search fragment has the same flaw in initSearchText. I'll fix it there too, also keeping the query in searchText in its onDestroyView. A test should rotate with a non-empty query and check that the presenter receives that query, and that a fresh open still starts from the toolbar's value.